In the first step of the activity form, tapping the deadline field or the start time field does nothing. Organizers cannot set when sign-up closes or when the activity begins, and the form depends on those values. Tapping either field should open a date-and-time picker. Confirming a choice should write the picked moment into that field as text, in the same format the form already uses for dates, and store it as the form's deadline or start time. Cancelling the picker should leave the field as it was.

Today the click handlers selDeadLine and selStartTime are bound through ButterKnife to activities_form_deadline and activities_form_start_time, but both bodies are empty. So the deadline and startTime fields, and the text views activitiesFormDeadline and activitiesFormStartTime, never get a value from the user. The fragment already has a dateFormat it uses elsewhere, so the text should come from that rather than from a new format.

The project already has a SublimePickerFragment dialog wrapper with a builder and a PickerCallback interface. I'll use that instead of writing a separate date dialog and time dialog. I'll show it with default SublimeOptions and set this fragment as the target. The view id serves as the request code, so one onDateTimeSet can tell the two fields apart. In that callback I build a Calendar from year, month, day, hour and minute, with seconds set to zero. The month comes zero-based, as Calendar expects. I format it with dateFormat and assign both the backing string and the visible text. Any request code other than the two ids is ignored. onPickerCancelled does nothing, so cancelling keeps the previous value. The recurrence arguments are not used. The fragment has to declare the callback interface and import SublimeOptions and SublimeRecurrencePicker.

A Robolectric test should tap the start time field and idle the main looper. It should then press the confirm button in the latest dialog's button_layout, which is probably the second child, and idle the looper again. Finally it should check that the field's text starts with today's date in yyyy-MM-dd. Clicks in the tests go through ButterKnife's debouncing listener. Its re-enable task can be dropped between tests, which probably is why the test app has to reset that state so the click reaches the handler.